The H5 page's load and failure events are built with a mix of shorthand helpers that overlap with the event builder's explicit setters. That makes it hard to see which event field each call fills, and it blocks retiring the shorthands. These events should be built with the standard builder calls only. The reported action, error, source, header type and page context must stay as they are.

In `H5Activity`, the API failure report chains `withDefaults()`, `withContext(this)`, `action("Fail")`, `withMessage(message)` and `send()`. The two SunBird load events chain `withDetails()`, `withSource("SunBird")` and `withTag("SunBird")` before `build()`. The same builder already offers `setSourceName`, `getHeaderElement()…getBuilder()` and the other setters, so each event mixes two vocabularies. Other callers are moving to the explicit form: `H5HalfActivity`, `ContinuePlayingActivity`, the widget provider and `H5AdRepo`. This class has to follow so the aliases can be removed.

I map each alias onto the setter I believe it wraps. `withContext` becomes `attachTo`, `action` becomes `setAction`, `withMessage` becomes `setError` and `send` becomes `buildEvent`. `withSource` becomes `setSourceName` and `withTag` becomes the header element's `setType`. I drop `withDefaults()` and `withDetails()`, on the assumption that they added nothing the builder doesn't already do. That still needs a look before the aliases go away.

The SunBird events now call `setSourceName` a second time, after `"Activity"`, so I need to confirm that the later value wins exactly as `withSource` did. A test should capture the built events and check action, error text, source name, header value and header type against what the old calls produced.